The view binding class for the personal data screen keeps the three clickable views in fields with opaque numeric names such as view2131689851. These are the title back button, the set-avatar button and the set-nickname button. Nothing in a name says which view it holds, so a reader has to trace the constructor to match each field to its view. That makes the bind and unbind logic hard to review and easy to get wrong when editing. The fields should have names that say which view each one holds, and binding and unbinding should behave exactly as they do now.

Right now the constructor finds each required view (R.id.title_back, R.id.set_avatar_btn, R.id.set_nick_name_btn) and casts it onto the target field. It then stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind(), each stored view has its listener set to null and the field itself is cleared. The logic is fine. The trouble is that the three fields are called view2131689851, view2131689745 and view2131689748, and it is unclear what those numbers mean. The comment above the fields already says they keep the views so unbind() can detach listeners, but a reader still has to cross-reference which number belongs to which button.

I could leave the names as they are and add a comment next to each field saying which view it holds. That is weaker than renaming, because comments drift out of date while a name travels with every use. So I will name each field after the view it holds: titleBackView, setAvatarBtnView and setNickNameBtnView. These follow the resource ids and the target fields mTitleBack, mSetAvatarBtn and mSetNickNameBtn, but they do not collide with those fields, which live on the activity and not on the binding class.

Every reference has to move together. That means the three declarations, the assignment right after each castView call, and the two lines per view in unbind() that clear the listener and null the field. Only the identifier changes. The assignment order, the listener bodies and the teardown sequence stay the same. The fields are private, so nothing outside this class can refer to them. Still, I should grep the project to make sure nothing reaches them by reflection or by the old names, and that no other binding class was written on the assumption that it would mirror these names.

Behaviour should not change, so a test should pin down what already holds. Clicking each of the three views after binding reaches the activity's onViewClicked. After unbind(), those same views have no click listener. Calling unbind() a second time still fails the way it does today, through the existing guard at the top of the method, which I should check rather than assume. A compile of the class is the main check that no old identifier is left behind.